In the text-with-image sticker, an image placed on the right side is drawn wrong: it is squeezed instead of moved. When a second, right-hand image is added, it ends up pushed down instead of level with the first. The editable text area also runs under a right-placed image. Both images should sit level beside the text, and the text should never overlap them.

Three things in TextWithImageSticker are off. With no rightImage and ImagePosition.right, the code calls setLeft(left + contentFrame.width()) on imagePosition. That moves only the left edge, so the rect shrinks or even inverts instead of moving. What I want is a horizontal shift by the content width, so offset(contentFrame.width(), 0f) is the right call. In the rightImage branch, the copied rect is offset by imagePos.top vertically. A rect obtained from imagePosition already carries that top, so this probably adds it twice and drops the second image below the first. The vertical delta there should be 0f, leaving only the horizontal shift of it.frame.width() - imagePos.width().

When rightImage is null, the edit rect logic only reserves space on the left, and only when the position is left. A right-placed image gets nothing, so text editing overlaps it. I'll add the matching case, setRight(right - reserved.width), and correct the comment that says right reserves nothing. I'm keeping the fixes this local rather than reworking how reserved space is measured. The rightImage path stays as it is, still growing the left side. The meaning of the o0/p0/e() names in the comments is unclear, so I'm only adjusting the wording about what is reserved. Tests should check that a right-placed image keeps its width and top, that both images share the same top, and that the edit rect ends reserved.width before the right edge.